The settings adapter and its view holders expose their callbacks only through Java-style setter methods such as setClickListener, setOnSwitchListener and setOnSecretActivatedListener. From Kotlin this is awkward and inconsistent with idiomatic code. Callers should be able to assign the click, switch and secret-activated listeners directly as properties, and this should work on the adapter and on every holder type it binds.

Today onBindViewHolder hands its listeners to each holder except the section holder through setter calls. For the switch holder that is setOnSwitchListener. The simple SettingsViewHolder gets setClickListener and setOnSecretActivatedListener. The button and multiline holders also get setClickListener. Callers configure the adapter the same way: the settings card, the dev settings card and the internal app states debug activity all call the adapter's setters with trailing lambdas. I want the adapter's clickListener, onSwitchListener and onSecretActivatedListener to be publicly assignable properties, and the same for the holders. Then binding becomes plain assignment, and callers write adapter.clickListener = { ... }.

The behaviour itself stays the same. Listeners are still copied into the holder on every bind, so assigning one after rows are bound still only reaches rows bound later. The holder classes need their setters replaced by public var properties with matching function types. Every caller must switch to assignment, including the new AccountCardView, which sets clickListener. Other call sites probably need a search too. A test should check that a click or switch on a bound row reaches the lambda that was assigned before binding.